The send-data screen has three problems. First, a date that cannot be parsed is accepted: the form goes on as if it were valid, with no message to the user. It should instead be rejected with an "invalid date" toast, the same way a future date is rejected. Second, choosing "Foto" from the gallery opens only the internal-storage image collection, so photos kept on external storage cannot be picked. The picker should show the normal external image collection. Third, loading a chosen image for the preview should not leave file streams open.

In TelaDadosEnvio the date check parses pData with format.parse inside a try. A later-than-now date shows a toast and sets bDeuErro, but the ParseException branch only prints a stack trace, so bDeuErro stays false and submission continues with garbage. The existing comment even states this. The fix is to make the catch behave like the other validation failure: show "Data inválida." as a long toast and set bDeuErro = true. I'll trim the comment so it no longer claims that unparseable dates slip through. The midnight/compareTo == 1 behaviour stays as it is.

The gallery "Foto" button calls ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, not the user's photos, so real pictures don't appear. I'll switch it to EXTERNAL_CONTENT_URI. TelaEnvioArq has the same picker and should get the same switch. The comment needs updating to match. Tests on both screens should assert that the pick intent's data is EXTERNAL_CONTENT_URI.

In the bitmap helper, both decodes wrap the path in new FileInputStream(new File(bitmapFilePath)) and never close it, so every preview leaks two descriptors. I could close the streams in a finally block. BitmapFactory.decodeFile with the same options is simpler, though, and it manages the stream itself. The bounds pass with inJustDecodeBounds and the inSampleSize pass both keep their options objects, and the surrounding catch is unchanged. The FileInputStream and File imports may become unused; that still needs a look. A test should pin down that an unparseable date leaves the screen open and does not start the upload, and that the gallery intent targets external storage. The related cursor closing in parametrosApp belongs to the same effort but lives elsewhere.